Debug log calls across the app pass the bare number 3 as the log level to NoteLoggers.untitledLogger.log, for example in SwitchFunction1's NotebookFragment branch. A reader has to know that 3 means debug. The calls should name the Android debug level so their intent is readable.

In SwitchFunction1, the NotebookFragment branch logs "initObservers refresh notebook items" with level 3 when the adapter's data is not ready. One nearby call site even needs a comment saying that 3 is Log.DEBUG, which shows the literal is unclear. I want to replace the literal with Log.DEBUG from android.util.Log. That constant already exists and is what the number stands for, so I see no reason to add a project-specific constant. This file has no import for it yet, so I add android.util.Log. Logged behaviour stays the same because the value is identical. The not-ready check and the unchecked cast with items!! also stay untouched; the existing comment already warns that a null list throws there.

The same swap applies to every untitledLogger.log(3, …) call, in both Kotlin and Java files. Each file needs the import unless it already has one, and I should probably search for any remaining literal-3 calls. I don't expect a test beyond confirming that the build compiles.